The channel loss methods, and several other model classes, spell out fully qualified names inline, such as hms.model.basin.routing.MethodParameters.MISSING. This makes the expressions long and hard to read. They should use ordinary imports, with no change in behaviour, so the loss logic reads cleanly.

In ConstantLoss the computation takes the lost rate and the fraction through valueOf. It subtracts the rate from flow unless the rate equals the MISSING sentinel. It returns zero when nothing remains. Otherwise it returns what remains, scaled by one minus the fraction unless the fraction is MISSING. Each sentinel check writes out hms.model.basin.routing.MethodParameters.MISSING in full. I want to import hms.model.basin.routing.MethodParameters and refer to MethodParameters.MISSING. PercolationLoss needs the same treatment, and other classes in the sweep also get imports in place of qualified names.

The one trap is that a different MethodParameters exists in hms.model.basin.canopy. In any file that imports the canopy one, the routing one must stay qualified, and the reverse holds too. For the loss classes, I still need to check that no canopy import is present. This is a pure refactor, so the existing loss tests should pass unchanged. They already pin down three cases: a MISSING rate or fraction, remaining flow at or below zero, and the normal scaled result.